The file view model does not compile against the standard libraries. Its live-data fields, the calls that push values into them, and the way it waits on the file-server requests all use unclear short names instead of the regular AndroidX LiveData and coroutine APIs. The screens also call its operations by names the class does not offer: getPdfAjxxFile, requestRetryPdf, requestRetryConsolidate, and a static post for saving an error text. The class should build on the standard APIs and answer to those names, with LOADING, SUCCESS and ERROR reaching observers exactly as they do today.

Right now FileViewModel declares fileNumLiveData, pdfLiveData, archiveLiveData, consolidateLiveData, stateLiveData and retryLiveData as p_2, pushes values with a method called i, and waits on the ApiServices result with k(). None of these names resolve against androidx.lifecycle or kotlinx.coroutines. The ApiServices methods return Deferred<ConcentrateFileCheckResponse>, so waiting on them should be await(). The value setter is MutableLiveData's setValue, and the type is MutableLiveData. RetrofitUtil is moving to Retrofit.Builder with the coroutine call adapter in the same pass, and that is what makes Deferred the real return type.

So the main fix is mechanical. I import androidx.lifecycle.MutableLiveData and change every field type to it. Every i becomes setValue and every k() becomes await(). I keep the order of emissions as it is. fileNumLiveData, retryLiveData, archiveLiveData and consolidateLiveData each get LOADING before their request starts. The Resource(Status.X, data, errorMsg = ...) calls stay as they are, because Resource now has a secondary constructor that takes network.Status and maps it to the codes 1, 2 and 3 that BaseObserver reads. I stay with setValue and do not use postValue, since the current calls set values synchronously and observers may depend on that ordering. setValue requires the main thread, though. The launchRequestT callbacks and the onSuccess and onError lambdas of retryHelper probably already run there, but I still need to check that in NetworkRequestHelper and BaseViewModel. If they don't, setValue will throw.

The screens need getPdfAjxxFile, requestRetryPdf, requestRetryConsolidate and a static post. I could rename getPDFAJXXFileAsync, requestRetry and requestRetryGuHua to match, but other callers may still use those names. The archive chain's own comments also refer to requestRetry and requestRetryGuHua by name. Thin delegating functions are less risky: each alias passes its arguments straight through in the same order. I also add an instance postMessage with requestRetry's five parameters that forwards to requestRetry, because a screen calls it that way. It does not clash with the internal postMessage(this@FileViewModel, data) calls, since those take two arguments and still resolve to the companion's @JvmStatic postMessage. The companion gains a @JvmStatic post(model, data) that simply forwards to postMessage, so Java screens can call it as a static.

Some behaviour has to stay exactly as it is. When getPDFAJXXFileAsync fails, it still reports SUCCESS on retryLiveData with a fresh response whose data is collectLsh. When requestRetryGuHua succeeds, it emits a new ConcentrateFileCheckResponse that carries only msg in data2 and does not pass on the server body. Each archive failure still goes to postMessage with a message that names the stage, and to the live data as ERROR with the plain errorMessage.

Nothing else in this class has to change. The helper plumbing and the companion's postMessage body stay as they are. Resource becoming covariant (out T) shouldn't affect these assignments.

A test should pin down a few things. Each entry point sets LOADING first, then exactly one terminal value, and BaseObserver should dispatch status 3, 1 and 2 to loading, success and error. It should check that the getPDFAJXXFileAsync failure path yields SUCCESS with data equal to collectLsh. It should check that consolidation success carries data2 equal to msg and data null. Finally, it should check that each alias reaches its target with its arguments in the same order, above all the five-argument postMessage and requestRetryPdf, which both end up in requestRetry.